The edit page's view model and its state classes use names that hide what the values mean. The canvas state's compare flag really controls whether the compare line is drawn. Its bare "ratio" is the split position of the original image, and it is easy to confuse with the other ratios the view model keeps. On the bottom state, a bare "intensity" sits next to a beauty intensity. The aperture value is called a size even though the slider treats it as an intensity. The bottom level is called "primary", just like the tab. I want clearer names for these fields and for that level, with the page behaving exactly as it does now.

The view model pushes UI state through a few flows. canvasStateFlow carries showCompare and ratio. bottomStateFlow carries tab, presetType, bottomLevel, intensity, beautyIntensity and apertureSize. The compare logic tracks several ratio-like values at once: lastRatio, savedRatio, submitRatio, and the ratio in the canvas state. The canvas field named plain "ratio" is always set from lastRatio or action.ratio. showCompare is read to decide whether the compare line is drawn at lastRatio or at 0, and CompareToggle, ComparePress and CompareRelease flip it. So it is really line visibility, not "compare mode".

The bottom state has the same problem. intensity is written from currentAdjustModel.intensity on the secondary tab and reset to 80. Next to beautyIntensity, a reader cannot tell which slider it belongs to. apertureSize is filled from currentApertureModel.size.toInt(), but the bottom bar uses it as a slider intensity. BottomLevel.PrimaryLevel shares its wording with Tab.PrimaryTab, even though one is a layout level and the other is a category tab.

I plan to rename these in place rather than add comments. Comments would not help at the call sites in the UI that read these fields. In the canvas state, showCompare becomes compareLineVisible and ratio becomes originalImageRatio. In the bottom state, intensity becomes colorIntensity and apertureSize becomes apertureIntensity. PrimaryLevel becomes MainLevel. I am keeping the view model's own fields, lastRatio, savedRatio and compareLineShown, as they are, because they already say what they hold. The model-side names, such as currentApertureModel.size and defApertureSize, stay the same too, because they describe the render model, not the UI.

The open path needs care because it calls copy positionally: tab, presetType, level, hasFace, intensity, currentBeautyIntensity, apertureSize. Positional arguments keep working after a rename, so only the level constant changes there. I must not reorder the constructor parameters while renaming, or that call would silently put values in the wrong slots. Every update in the CompareToggle branch has to read the visibility flag before it flips it, as it does now. The branch must keep writing the restored ratio together with the flag, and ComparePress and CompareRelease must keep restoring the same saved values. The ToPrimaryLevel action keeps its name, because it is a refresh action, not the enum. Only the level it sets changes.

The data classes that declare these fields, and the BottomLevel enum, have to change with them. So does every collector that reads them, probably the composables that draw the compare line, the sliders and the level layout. I still need to check where those declarations and readers live and update each one, because any reader I miss will fail to compile rather than misbehave.

This is a pure rename, so tests should pin down that behavior is unchanged. Toggling compare twice should restore visibility and leave the image ratio at lastRatio. A press followed by a release should bring back both the earlier ratio and the line state. Resetting the secondary tab should leave the color intensity at 80. A reset on the aperture tab should set the aperture slider from the model's default size. Opening the page should start on the primary tab at the main level, with the image ratio equal to lastRatio.